The top-up screen's fragment still overrides and calls short, unclear method names, such as a, C, f, l and p, where the Android fragment lifecycle and accessors should be. The other fragments are moving to the standard names, so this one stops matching its base class and the event bus API. It may no longer build, or its hooks may never be called. Then the screen would not inflate, read its arguments, replay the balance count-up on resume, or clear its animation runnable on detach. The screen should behave as before, written against the standard API.

Today the fragment builds its UI in an override named a(LayoutInflater, ViewGroup, Bundle). It reaches the activity through p(), the arguments through l() and string resources through a(int). The resume work, which skips the count-up once when pushConsumptionModel is pending, sits in C(). The detach cleanup that nulls animationRunnable sits in f(). The payment success path posts through EventBus.a().e(...). The back button visibility is reported from isBackButtonVisible(), and showPromoCode calls hideKeyboard() and loads its animation by the raw id 2130771985. What each short name means is unclear from the names alone. They line up with onCreateView, getActivity, getArguments, getString, onResume, onDetach, and the bus's getDefault and post.

The need comes from the sibling fragments. OccasionDetailsFragment and NextRegistrationFragment are switching to onCreate, onCreateView, onViewCreated, onSaveInstanceState, setArguments, getArguments, getActivity and getContext. They also move to ButterKnife.inject, and the new LoginFragment uses EventBus.getDefault() directly. Once the shared base and libraries expose only the standard names, this fragment's @Override annotations on a, C and f have nothing to override. The calls to p(), l() and a(int) also point at nothing. Either the build fails, or the methods compile as plain methods the framework never calls. In that case the screen would not inflate, the count-up would not run on resume, and animationRunnable would leak past detach.

I could keep the short names by adding bridge methods in the base class that forward to the standard ones. That would keep two vocabularies alive while every other fragment drops one. So I rename in place. The bodies stay as they are: the ScrollView cast on the inflated root, the soft input mode with ADJUST_RESIZE and STATE_VISIBLE, ButterKnife.inject before Injector.inject and setupViews, the arg_show_back_btn read, and the amount check below 5F. Only the override signatures and call sites change.

Two renames touch the base class contract rather than the framework. The visibility flag becomes an override of isTitleOptionEnabled(), and the promo-code close path calls dismissKeyboard(). I probably need to check that the base fragment now declares both. Otherwise the @Override fails, or the keyboard never closes when the promo field hides. While I am in showPromoCode, I will load the animation through R.anim.top_up_anim instead of the bare integer. I still need to confirm that name resolves to the same resource. The title and error strings keep their numeric ids for now, passed to getString.

For edge cases, getArguments() can still return null, and the null check around the bundle stays. The resume path must still call super.onResume() first. The detach path must call super.onDetach() before dropping the runnable, so that a later animateAmount builds a fresh one. The success callback must post StartPaymentActivity on the default bus, since subscribers like the activity probably register there too.

A test should drive the fragment through its lifecycle. onCreateView should return the inflated ScrollView. With arg_show_back_btn set to true, isTitleOptionEnabled should report true. On resume the count-up should run unless a push is pending, and a pending push should clear its flag. After detach the runnable should be null. An amount under 5 should set an error on amountEditText and send no request. A successful top-up response should post StartPaymentActivity carrying the returned DTO on EventBus.getDefault().